Tapping a mailto link inside one of our own help pages in the in-app web view has to keep working and not crash the app. Nothing guards this today. We want a regression check that the link is intercepted and handed to the common web screen.

The web view client already decides per URL whether to override loading. For pages on our own site it probably routes non-http schemes such as mailto by starting CommonWebActivity with the URL in the "VALUE" extra. I still need to confirm that in the client rather than assume it. No production change is planned, so the job is to pin down the current behaviour so a later refactor of the URL handling cannot quietly bring back a crash on mail links.

I reach the page the way a user does: open Home, tap layout_bk, and grab the webview. Then I call onPageStarted with an own-site help URL so the client treats the current page as ours. The test asserts that shouldOverrideUrlLoading returns true for the mailto address. It also asserts that the next started activity is CommonWebActivity and carries the exact mailto string under "VALUE". No login is needed, unlike the script test that follows.